The custom view banner still targets the old web view client from the core webview package. That client and its base class now live in the UI webview package, with a different API, so the banner no longer fits it. Move the banner onto the UI client without changing what users see. Custom scheme URLs must still reach the banner's scheme handler, and load errors must still show the error page. The prev, next, refresh and close buttons must keep their frame-colour touch effect. Prev and next must stay disabled whenever there is no history in that direction.

Right now the banner builds its client as an anonymous subclass of the core HiveWebViewClient and passes schemeHandler into that client's constructor. Its receivedErrorEvent override takes non-null description and failingUrl. The first init block calls initialize with activity, url, postData, token and the two clients. The navigation state is read through backUrlIndex and forwardUrlIndex properties. The buttons are styled with setTouchEffect(color = ...). Every one of these depends on the old API. The UI-package client and base take no constructor argument for the handler and hand schemes to the subclass instead. Their error callback passes nullable strings, and initialize no longer takes a token.

For scheme routing I override schemeEvent(view, scheme) and forward to the existing handler with Uri.parse(scheme.url). Passing the handler into a constructor that no longer exists is not an option. I also don't want SchemeHandler itself to change. Adapting at this one override keeps the handler untouched and keeps the existing comment accurate: schemeHandler is still set by the earlier init block before this property initializer runs. I compare the handler's result with == true. That makes a null handler report "not handled" and lets the web view load the URL normally.

The error override has to take String? for both parameters. It ignores them and only calls showErrorPage(view), so nullability costs nothing there. The token argument leaves the initialize call. The OauthToken import and presumably the token parameter remain. Whether the token is still used anywhere, or whether the new base expects it some other way, still needs a look so that authenticated banners don't silently lose it.

For navigation I switch to getBackUrlIndex() and getForwardUrlIndex(). I also call them inside the prev and next click lambdas, so each click reads the current history step and not a value captured earlier. The 0 check stays in both the button-state update and the click handlers, so a step of 0 still disables the button and does nothing on click. The touch-effect argument becomes changeColor. The colour still comes from Color.parseColor(appearance.frameColor), and the actions themselves don't change: goBackOrForward, reload, and listener?.onClosed(). The core HiveWebView import goes, and Scheme plus the UI HiveWebViewClient come in. SchemeHandler stays in the core package.

A test should check that a custom scheme URL reaches schemeHandler.handle with the parsed URI and that its return value is respected. It should also check that a missing handler lets navigation continue. Another check: a load error whose description or failing URL is null still shows the error page without crashing. Prev and next should be disabled with no history and become enabled, then navigate, once history exists in each direction. Finally, the four buttons should still apply the frame colour on touch.